Two task-screen behaviours have no automated check. First, on the My Tasks list, picking a task (tapping the row's Pick button and confirming) opens the task. When the user comes back, the row for that task should show Release, because the list is rebuilt from what is on the device. Second, on the workflow instance screen, the toolbar's drawer button should open the steps drawer, even when the workflow failed to load. A regression in either would go unnoticed today. Both behaviours need tests that fail if they break.

The picking flow crosses several layers. MyTasks fills its list from the server's task listing. Tapping a row's `assign_release_btn` asks for confirmation in an alert dialog, then calls `assignTaskToUser`. A successful reply should leave the task on the device and start the task screen for a result. When the user returns, the screen resumes and rebuilds its list. The point I want to hold is that this rebuild reflects the device's state of the task, not only what the listing endpoint says. The new button label, Release, is the visible sign of that state.

To set this up I need local app metadata, so I seed app 7 through `Seed.app7`. It holds an asset form 71, "Pump inspection", and a task form 72, "Inspect", tied to it through `fta`. `Seed` lives in `app.afo`, so I import it, and I still need to confirm that `app7` can be reached from this test's package. A single dispatcher answers both calls by path. Paths starting with `/api/v2/assignTaskToUser/` get a success payload carrying the instance `wi-2`, the asset "Pump P-41" and a current task with `tas` 3. Every other path gets a listing with one instance whose `afo` carries `tas` 2 and `tab` "Ann". I read these `tas` values as assignment states: 2 probably means pickable and 3 probably means held by the user. I should check the model rather than assume.

The listing keeps returning `tas` 2 even after the pick. That is deliberate. If the resumed screen showed Release anyway, the label must come from the device. A listing that flipped to 3 would let the test pass without proving anything about the local rebuild.

The sequence runs in this order. Build MyTasks with `setup()`. Wait until a laid-out row shows "Pick". Click the first child's assign/release button. Press the positive button of the latest alert dialog. Wait until `peekNextStartedActivityForResult()` is non-null, so the task screen has really been launched. Then `controller.pause().resume()` stands in for coming back. After that I wait for "Release" and assert that "Pump P-41" is still the row's title. Both waits on the list use `waitFor` with an explicit `layOut(list)`, because the network work is asynchronous and the RecyclerView only binds rows once it is laid out.

The second test covers the workflow instance screen. I enqueue a failed response with reason "Gone" so loading ends quickly and predictably. A nearby test already shows that a failure message is displayed in that case. The drawer button should still work there. The toolbar's navigation button has no id of its own, so I click every `ImageButton` child of `toolBarActWorkFlowInstance`.

There is one edge case. `DrawerLayout` animates through its drag helper, which only moves forward when `computeScroll` runs during drawing. Robolectric draws no frames. So I idle the looper for a second, call `drawer.computeScroll()` by hand, idle again, and then assert `isDrawerOpen` on `RecyclerViewDrawerActWorkFlowInstance`. Checking straight after the click would be racy and could fail even though the drawer is opening. I leave a short comment explaining the manual scroll so it does not look like a mistake.